The selection adapters in SelectWidget set the unselected item's text color with the raw literal 0xff000000. The same literal is copied into many adapters in the file. Elsewhere in the project, hex colors, magic integers and intent action strings are being swapped for the platform constants that mean the same thing. This file should follow that cleanup so that every unselected item reads plainly as black. Nothing should change on screen: items still turn black when unselected, and the selected color and the check icon behave exactly as they do now.

SelectWidget has a long series of anonymous adapters, and each one has the same bind logic. When an item matches the current selection, the TextView with id tv gets 0xff38a4e8 and the iv icon is set VISIBLE. Otherwise tv gets 0xff000000 and iv is set GONE. The literal 0xff000000 is opaque black written by hand, and it shows up in every one of these adapters, eleven places in all. It works, but the reader has to decode ARGB to see that it means "black". It also sits awkwardly beside the wider cleanup now going through the codebase. In that cleanup, FlowLayout moves to Color.WHITE, AccountAdapter moves to Build.VERSION_CODES.HONEYCOMB, the web delegates move to WebSettings.LOAD_CACHE_ELSE_NETWORK, and PackageListDelegate moves to Intent.ACTION_VIEW.

android.graphics.Color.BLACK has the same int value as 0xff000000. Passing it to holder.setTextColor therefore changes nothing at runtime. It only names the intent of the code. I need to add the android.graphics.Color import next to the existing android.content.Context import. I don't think the file imports it yet, because no other line uses Color.

One alternative the code itself points to is pulling the repeated bind block into a shared helper, or into a class-level constant for the unselected color. The eleven copies really are duplicated. But that is a structural refactor with more risk, and it goes beyond what the sibling changes do. They only replace literals in place. A second alternative is a color resource read through ContextCompat.getColor. That would need a context lookup inside every convert call and a new resource entry, which is too much for a value the platform already provides. I'll keep this small and mechanical.

The selected color 0xff38a4e8 stays as it is. No Color constant exists for that blue, and inventing a name for it here would widen the scope. For the same reason I'm leaving the other literals in FlowLayout alone, such as 0xFFF2F2F2 and 0xFF333333. Only values with an exact platform equivalent get replaced. I should also check that no local variable or field named Color in SelectWidget would shadow the import. I also want to confirm that setTextColor on this holder takes a color int and not a resource id. The existing calls pass raw ARGB ints, so it is almost certainly a color int, and Color.BLACK fits.

Nothing else has to change for this file. The companion edits in the other classes are independent and already follow the same pattern. The only edge case is an unintended difference in value, and there is none: Color.BLACK is defined as 0xFF000000, so alpha stays fully opaque. The VISIBLE and GONE toggling on iv is not touched.

The adapters have no logic worth testing beyond what they already do. If a test is wanted, it should bind one item that matches the selection and one that doesn't. It should then assert that the unselected item's tv text color equals Color.BLACK with iv GONE, and that the selected one is 0xff38a4e8 with iv VISIBLE. That pins down that the replacement kept the rendering exactly as before. Otherwise a build and a quick look at each selection dialog should be enough.